In the nickname and avatar step, several failures happen silently. When login fails, a toast appears but the progress dialog stays open. When the camera can't open, the avatar chooser stays up with no explanation. When cropping or applying the new picture fails, the user sees nothing. When the fragment is hosted by the registration-type screen rather than the login screen, setting the avatar can break. Users should always see a clear message and never be left with a dialog that won't close.

In the handler's LOGIN_FAILED case, the code shows the "登录失败" toast but never closes `mdialog`. That leaves a progress dialog sitting over the screen. I'll dismiss it first, with a null check, because the dialog may not have been created. The camera-launch path catches its exception and only prints a stack trace, so the avatar chooser `mUpdateUserAvatar` stays open and the user has no idea why. In that catch I'll dismiss the chooser if it exists and is showing, then toast "无法打开相机".

In `onActivityResult`, the capture and library branches call `cropPicture` inside empty catches. The crop-result branch also has an empty catch. I'll give each one a short toast: "无法裁剪图片" for the two crop launches and "头像设置失败" when applying the result fails. The crop-result branch also always casts `getActivity()` to `LoginActivity` to call `setmRegistAvatar`. When the fragment is hosted by `RegistTypeActivity`, that cast probably throws, and the exception lands in the empty catch after the preview was already set. I'll skip the call when the host is `RegistTypeActivity`. An `instanceof LoginActivity` check would be more general, but the only other known host is `RegistTypeActivity`, so I'm excluding that case explicitly. Whether that host needs the avatar passed some other way still needs a look.

Tests should check that a LOGIN_FAILED message leaves no dialog showing and shows the toast. They should check that a camera failure closes the chooser. They should check that a crop result under `RegistTypeActivity` sets the preview and raises no failure toast, and that forced crop failures produce the right toasts.